The image-picker result in ShareAnchorActivity's onActivityResult is matched against a bare 188. If the picker library's request code ever differs, picks would be silently dropped. The match should follow the picker library's own request code, the same way in every commit screen.

Right now ShareAnchorActivity's onActivityResult switches on requestCode and handles the PictureSelector result under a literal case 188. That branch calls PictureSelector.obtainMultipleResult(data) and then uses type to decide whether to append to or replace the list. The number only works because it happens to match the code the picker opens with. Nothing ties the two together, and a reader can't tell what 188 means. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and PictureSelector and PictureMimeType are already imported here, so referencing the library constant is the natural choice. A private constant of our own would just duplicate it.

The change is to import PictureConfig and switch the case label to PictureConfig.CHOOSE_REQUEST. The branch body and the type handling stay the same. Since the constant should be compile-time, the switch stays valid, though that is worth confirming. The same literal sits in ReportCommitActivity, ApplyCommitActivity, RebllionCommitActivity and ShareCommitActivity, so I'm updating those together. I should also check that where the picker is launched, the request code it passes still matches this constant. A test should confirm that a result delivered with the library's request code still fills selectList for each type.